The car wash balance detail screen's presenter factory does not match the presenter that screen needs. The detail step should show the pass the flow's overview opened, find the nearest stations to start a beacon car wash, track the screen, and navigate correctly. Without this, the pass detail step can't be built or injected.

The factory currently builds ContactPresenter from a contact source, a stations fetcher, a CarWashTrackerBase, a contact logger, an AndroidNavigator2 given the fragment's activity by named argument, and a SelectBuilder passed as errorReporter. The presenter the balance detail fragment injects takes a different set of dependencies. It needs the flow's host, BeaconCarWashViewModel2, because the detail is the pass held in the host's balanceDetail. It needs StationsFetcher as its use case, CarWashAnalyticsTracker for tracking, the navigator as its view, and SelectBuilder as the use case executor. So I rebind each argument to those names and types. I drop the contact source and the logger. I pass the activity positionally.

The cast of fragment.activity to Activity still throws if the fragment is detached. I keep that and document it in the KDoc, which also gets a note on which dependencies the presenter takes. ScreensModule has to register the factory. StationsFetcher probably has no binding yet, and that needs a look. A test should resolve ContactPresenter with a fragment that has an attached activity and check that the host, tracker and executor it gets are the injected instances.